The rules annotator stops compiling once the query client no longer declares IOException, yet I/O and connection failures can still arise when fetching rules. Any failure there should be logged as a warning and leave the editor without rule annotations, never escaping the annotator.

Right now the rule lookup in RulesExternalAnnotator sits in a try block that catches IOException or RuntimeException, logs "Failed getting rules for annotations." through ObrolinUtils.LOG.warn, and returns whatever rules holds. The client call probably no longer declares IOException: it may rethrow it undeclared, as the comment in QueryFromPosition says of fireAndBuild, or throw some other checked exception. Either way, naming IOException in the catch becomes a compile error, and other checked failures would not be caught.

I am widening the catch to Exception and dropping the now unused IOException import. QueryFromPosition catches Exception and rethrows anything that is not an I/O or JSON error. Here every failure was already logged and swallowed, runtime ones included, so catching everything matches what the code already meant. A test should make the server fail during the rules query and check that a warning is logged and the annotator returns without throwing.